In delegate search results, when a result has several matched segments, only one of them ends up highlighted. The other matched parts show in plain text, so users cannot see every place their query hit. Every matched segment in the built text should show the highlight color, not just one.

The code builds a SpannableStringBuilder from the units in a loop. For each unit whose uid is empty or differs from uidPre, it appends the base data, or the ori_name followed by "(" and the base data, and then calls setSpan with the single highlightSpan object over len plus start_index to len plus start_index plus the unit's len. Android keeps one position per span object inside a Spannable. Calling setSpan again with the same instance moves the span instead of adding a second one, so only the last range set stays highlighted. That is the cause.

The fix is to create a new ForegroundColorSpan for every setSpan call and copy the color from highlightSpan.getForegroundColor(). This leaves the color and its source unchanged. I change both places, the type 1 branch and the ori_name branch. I considered using CharacterStyle.wrap, but a plain new span is simpler, and the color is the only thing that matters here. A test should build the text from two or more matching units and assert that getSpans returns one ForegroundColorSpan for each unit, each with the expected start and end.